In the insertAData method of BranchTableShowDB, the local that holds the cast BranchTableShowData is named dishMenu. That name appears to be left over from other DB classes and misleads readers about what the method inserts. The variable should carry a name that matches its type, as should the similar locals in the branch table and branch area DB classes.

Right now insertAData casts its Object argument to BranchTableShowData and stores it in a local called dishMenu. It then reads code, num, time, money and sale_code from that local into a ContentValues. It sets is_deleted to 0 no matter what the entity holds, and the comment there says only the updateADataBySaleCode overloads change that flag. The behaviour is fine. The only problem is the name, which suggests a dish menu row and makes the method harder to read next to its siblings.

I'm renaming the local to showData and changing every use of it in the method. The column keys, the getters and the hard-coded is_deleted value stay exactly as they are. BranchTableDB and BranchAreaDB have the same dishMenu local, so I'm renaming those too, to branchTable and branchArea. Since this is a pure rename, no new test is needed. The existing insert paths should still store the same columns and values.